The route-linking code relies on classes with unclear names (such as com.a.a.d.c.f for the per-level spatial index and com.a.a.i.a.b for geometry distance) instead of the JTS library the project already uses for its geometry types. This makes the link-matching logic hard to read and maintain, and it ties us to an opaque dependency. The per-level spatial index and the distance calculations should use the standard JTS equivalents. Nearest-route lookup, point containment and link geometry refresh must behave as they do today.

The link manager does four things that depend on these unclear types. The geometry refresh loop skips a link when the distance from its start endpoint to the line's start point is below 0.001. findNearestRoute takes the level's index and first asks it for every item through the no-argument a(). If there are more than 100, it narrows the set with a(envelope) using the candidate point's envelope. It then scores each candidate by distance in a TreeSet with DistanceComparator and returns the first one. containsPoint queries the index with the point's envelope and checks each result against the binding geometry. getSpatialIndex casts whatever the graph stores per level to the unclear index type.

The fix is to map each call to the JTS class that does the same job. The per-level index becomes a Quadtree: the no-argument call becomes queryAll(), the envelope call becomes query(envelope), and the getSpatialIndex return type and cast change to match. The static two-geometry distance becomes DistanceOp.distance. I choose Quadtree rather than STRtree because the graph source builds the index one link at a time as it parses features. A Quadtree accepts inserts at any time, while an STRtree needs building before it can be queried. This also fixes what the graph source has to change: its index map is retyped and its inserts use insert(envelope, link). The other callers of the distance class move to DistanceOp in the same way, using its distance, nearestPoints and nearestLocations calls.

Quadtree.query can return items whose envelopes do not touch the query envelope. That is acceptable here, because findNearestRoute re-scores with exact distance, and containsPoint tests real containment on every result. The query can also come back empty; findNearestRoute already returns null in that case. containsPoint has no null check on the index for an unknown level, and this work leaves that as it is. Quadtree returns a raw List, so the assignment to List<RouteData> compiles with an unchecked warning, as it probably does now. Every callers of getSpatialIndex probably needs its type updated as well, and I still need to check them.

Tests should check that findNearestRoute returns the truly closest link with 100 or fewer links on a level, where the whole level is scanned, and with more than 100, where the envelope query is used. They should confirm that a level with no index gives null. They should cover containsPoint for one binding that contains a link and one that does not. They should also keep the 0.001 skip threshold in the refresh loop.